Data-binding activities each supply their layout and view model through getter functions: getLayoutId() and getVm(). Often this takes a private constructor field, a separate lazy view model and two one-line overrides. The base activity should take layout and view model as plain overridable properties so each screen states them once.

Today CardBindActivity keeps layoutId as a private constructor parameter and returns it from an overridden getLayoutId(). It also holds a lazy viewModel and exposes it through getVm(). The base class is moving to abstract properties: its onCreate now reads layoutId and vm directly, and loadingState replaces getLoadingState(). So these function overrides will no longer match anything, and each subclass has to switch over. Here I turn the constructor parameter into an override val layoutId. I make vm an override val with a getter that returns the existing lazy viewModel. That way any internal uses of viewModel elsewhere in the file keep working, and I don't need to rename them.

Other activities do the same thing. Some fold the lazy delegate straight into override val vm. The base onCreate treats vm as nullable and calls attachLoading on it, so the lazy view model is now created during base onCreate, after setContentView.

Remaining calls to getVm() or getBindingView() in this file need a look so they become property access. A test should confirm the screen still inflates activity_card_bind and attaches loading to CardBindingVM.